The truth-or-dare bottle screen has several local variables whose names mislead anyone reading the drawing code. The list of the two players' display names is called `palette`. The bottle's body width is called `stone`. A tick direction vector is called `ticks`. The oval half-extents are bare `h` and `half`, a stripe coordinate is `yy`, and `hx` is a pointless alias for the center. I want these renamed to say what they hold, with the comments kept in step, so the geometry can be followed and safely tweaked. Nothing on screen should change.

Today `TruthOrDareBottle` builds a two-element list and passes it to `Half` as `names`. Element 0 is the user's display name, or "Вы" when that is blank, and element 1 is `partnerName(pair)`. The local holding that list is called `palette`, which suggests colors. In `glassBottle`, `stone = w * 0.27f` is the width of the bottle body, and the widths and horizontal offsets of the silhouette, filling, bubbles, label band, heart, highlights and neck ring are expressed as multiples of it. The comments also say "0.34·stone", "0.84·stone" and so on. A reader has to decode the word "stone" before any of that geometry makes sense.

The other names are smaller versions of the same problem. In `candleTable`, `h` is half the oval's width and `half` is 0.6·h, its half-height. Both are "half" of something, and the names do not say which axis each belongs to. In `neonDial`, `ticks` is one unit direction vector per tick, not a collection of ticks. In `picnicBlanket`, `yy` is just the stripe's y. In the heart drawing, `hx` is assigned `cx` and never changes, so it only adds indirection.

I'll rename each one to what it holds. `palette` becomes `names`, matching the parameter it feeds. `stone` becomes `bodyWidth`. `h` and `half` become `halfW` and `halfH`. `ticks` becomes `dir`, and `yy` becomes `y`. `hx` is inlined to `cx`. I considered pulling the bottle's proportions into named constants, but that is a bigger change that would mix structure with naming. A rename alone keeps every arithmetic expression identical, so the drawing output cannot shift. The comments that quote the old names ("0.3·stone", "±0.17·stone", "±0.35·stone", "2h by 1.2h") must be updated together, or they will point at variables that no longer exist.

A few spots need checking so a rename does not clash or change meaning. In `picnicBlanket`, renaming `yy` to `y` is only safe if no other `y` is in scope there. The horizontal loop uses `step` and `size.height`, and I need to confirm the vertical-stripe loop above it doesn't declare a `y` that would collide. In `candleTable`, the highlight line starts at `c - Offset(half, 0f)`, which is the half-height used as an x offset. That looks odd, but I keep it as `halfH` so the rendering is unchanged. Likewise the oval's `size` stays `Size(halfW * 2f, 1.2f * halfW)` rather than being rewritten in terms of `halfH`, so the floating-point values match exactly. In `glassBottle`, `shoulder` is derived from `bodyWidth` and keeps its name, since it already describes its role.

Nothing else should need to change. All of these are locals or private functions, and `Half` already takes a parameter called `names`. I'll still do a quick search of the project for stray references in the edited functions.

There is no behavioral change to test. The natural guard is a screenshot or golden-image test of each `BottleLook` at a few angles: NEON, which adds the glow and outline, PICNIC, which adds the filling and bubbles, and one other. The candle table, neon dial and picnic blanket backgrounds should be covered too, and all of these should match pixel for pixel before and after the rename. The fixed `Random(3)` seed for the bubbles means the PICNIC output is deterministic, so an exact comparison is reasonable. If the candle ovals also use a fixed seed, the same holds there. A compose test on `TruthOrDareBottle` can also confirm that the user's name, or "Вы" for a blank display name, and the partner's name still appear in the correct seats.